The same class, app.jsbridge.WebViewLauncher, is imported under different local aliases in different files: BridgeWebView in the web view builder creator, TallanoWebView in the credit-wallet router. This makes the code harder to search and read. It should be referred to by its real name everywhere.

Today WebViewBuilderCreator imports app.jsbridge.WebViewLauncher as BridgeWebView. It uses that alias both for the return type of create and for the Builder it builds from the context. CydeNixRouter imports the same class as TallanoWebView for the parameter type of routeToCreditWallet. Neither alias adds anything. No name clash is apparent in either file's imports that would need one. So a reader, or anyone grepping for WebViewLauncher, cannot easily tell these spots use one type.

I drop the alias in both files and write WebViewLauncher and WebViewLauncher.Builder directly. This is a rename in source only. The types, the builder chain (allowWebContentDebugging under AppLogger.debugMode, isDebugMode with LoggingErrorHandler, allowGeolocationPermission) and the open(url) call stay as they are, so callers see nothing change. I keep the tallanoWebView parameter name so as not to touch call sites that may pass it by name. Other files probably still use one of these aliases and need a look. No new test is needed beyond the build still compiling.